The ranking DAO, which reads and writes TblMiRanking, holds its database as a type named `n_2` and calls single-letter methods on it: `b()`, `c()`, `l()`, `i()` and `k()`. The comments are just as cryptic, naming `h()` and `c(statement)`. Anyone reading the count, update, delete, insert or query methods cannot see where a transaction begins, succeeds or ends. I want this DAO, and the other DAOs built the same way, to work against Room's standard database type with its normal named operations. Behaviour must stay exactly as it is today.

`RankingDaoImpl` takes its database as an `n_2`, stores it, and hands that same instance to its statement helpers in the constructor. `RankingInserter` is one of them; the others are `clearer`, `deleter` and `positionUpdater`. Every write method except `insert` follows one pattern. It calls `b()`, acquires a statement, calls `c()`, then runs `executeUpdateDelete()` and calls `l()`. In the finally block it calls `i()` and releases the statement. The read methods bind a `RoomSQLiteQuery`, call `b()`, and pass the query to `k()` to get a `Cursor`. It is unclear what `n_2` is. From how the calls are used, it behaves like Room's database.

The mapping follows from the call order. `b()` comes before any work, so it is `assertNotMainThread()`. `c()` opens the transaction, making it `beginTransaction()`. `l()` runs only after the statement succeeds, so it is `setTransactionSuccessful()`. `i()` sits in every write method's finally block, which makes it `endTransaction()`. `k(query)` returns a Cursor, so it is `query()`.

The rest of the file already speaks Room: `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement` all come from androidx. That is why I am switching the field, the constructor parameter and the local `db` variables to `androidx.room.RoomDatabase` and calling its named methods. I considered keeping `n_2` and documenting each letter, or wrapping it in a small adapter. Either would leave two names for one concept. The comments would also keep drifting, as they already have: they talk about `h()` and `c(statement)`, which are really `executeUpdateDelete()` and `release(statement)`. I will rewrite those comments, including the javadoc on `insert`, to use the real names.

Nothing about behaviour may move. The order of calls, the finally blocks, and the rule that `release(statement)` runs even when `executeUpdateDelete()` throws must all survive. The bind indexes must not change either: in `updateStatus`, index 1 is posicion and index 2 is idMiRanking. In the query that binds six parameters, index 4 is genero, index 5 is anyoRanking and index 6 is the limit. Null handling stays the same too, with `bindNull` versus `bindString` or `bindLong` chosen by the existing branches. Column lookup by name through `CursorUtil` stays as it is.

The same pattern appears in `CommentLikeDaoImpl`, `UnreadMessageDaoImpl`, `NotificationDaoImpl` and `FollowDaoImpl`, so they change in the same way. I also need to check a few things elsewhere. Whatever constructs `RankingDaoImpl` and the others must now pass something typed as `RoomDatabase`; probably that is the app's database class, `AppBaseDatos`. The helper constructors and `EntityInsertionAdapter` or `SharedSQLiteStatement` subclasses must accept a `RoomDatabase`. Any remaining references to `l1.n_2` must go. I will let the compiler find the stragglers.

A test should use a mocked `RoomDatabase` and a mocked statement. For `count`, `updateStatus`, `deleteById` and `insert`, it should confirm the order: `assertNotMainThread`, then `beginTransaction`, then `setTransactionSuccessful`, then `endTransaction`. When the statement throws, `setTransactionSuccessful` must be skipped while `endTransaction` and `release` still run. For `updateStatus`, it should verify that position is bound at index 1 and rankingId at index 2. For a read method, it should check that `query` receives the bound `RoomSQLiteQuery` and that an empty cursor yields null.